The datamodel's common type for anything a join can draw rows from (a table, a query or a placeholder) is called `Source2`. The name says nothing about what the type is, and the "2" suffix is confusing next to the `Dataset` wording used everywhere in the editor and its dialogs. I want the type to be called `Dataset`, with every user updated: the migration editor, the schema-tree action runner, the SQL data source, `Join`, `JoinCondition`, `MetadataProvider` and the tests. Behaviour must not change at all. The only point is to make the code read the way the domain is described.

Right now the datamodel's abstraction over Table2, Placeholder and query-backed sources is named `Source2`. The editor uses it everywhere. `pendingDatasets` is a `Map<String, Source2>`. `resolveSelection` and `listFieldsOf` return `List<Source2>`. The dataset-edit and one-to-many handlers keep the current root in a `Source2` and check it with `instanceof Table2` or `instanceof Placeholder`. `toConfigDataset`, `collectRelatedDatasets` and `collectTargetTables` take, build or walk lists of it. Yet many comments and local variables already call these things datasets: `oldDataset`, `newDataset`, "other dataset types are ignored". The type name is the one thing that doesn't match.

I'm going to rename the type itself and leave its shape alone. I could add a `Dataset` interface and have `Source2` implement it, or keep `Source2` as a deprecated alias, but in Java both just leave two names for the same thing and double the imports, and the datamodel package is ours anyway. So I'll do a direct rename. `Table2` stays as it is, because that name is a separate concern, and mixing in a second rename would make the change harder to review.

In this file the work is mechanical. I swap the import of `t3.utils.datamodel.Source2` for `t3.utils.datamodel.Dataset`, then update the field type, the local declarations, the method signatures and the `Source2::getName` method references in the stream pipelines. The logic has to stay byte-for-byte the same, including several details that stay out of scope: `Collectors.toMap` will still throw on duplicate names, `findTable` lets model datasets override pending ones with the same name, and `onChooseRootTable` ignores unsupported roots silently while the edit action logs them. I'll also look for any spot where the old name shows up as a string, in logs or reflection, so I don't miss one.

Since it's a public type, the other users have to change in the same step or the build breaks. `Join` and `JoinCondition` store it and expose it through getters, setters and constructors. `MetadataProvider.getColumns` and `listTables` take it as a parameter. `SqlDataSource` reads it in `getDisplayString`, `createCursor`, `attachChildren` and `buildNestedMap`. `SchemaTreeActionRunner` passes lists of it to the editor. The rest of the project still needs a search for further references, probably in `SelectionResolver`, `DataModel`, `ChildResolver`, `ColumnConfig` and the dialogs, and in the declaration of the type itself, which has to be renamed along with its file.

There is one naming risk. If anything already imports a different class called `Dataset`, from some library or another package, the new import would clash or silently pick the wrong one, so I need to check the imports of each touched file. The `UnionNode` and `Table2` imports stay next to the renamed one, so where they sit in the import list doesn't matter.

For tests, the existing `DataModelTest` that maps `getDatasets()` to names should only need the method reference updated and should still expect the order customers, country, orders. That test mainly proves the rename compiled through the model. I don't need a new behavioural test. The real check is that the whole project compiles with no remaining `Source2` references and that the existing editor and SQL data source tests pass unchanged.